The loading dialog's API is being renamed across the project so that its text setter reads as setting the dialog's message. FavoritePlaylistUtils still calls the old setter in two places, showing the loading text while favorites are added. It has to build and behave as before.

Right now FavoritePlaylistUtils builds a LoadingDialog in two places. One is the method that writes locally and closes the dialog from the worker thread. The other is userAddCollections. Both call setText with UiUtils.getString(R.string.text_loading) and then show(). Utility names are being tidied across the project, TextFormatUtil to StringFormatUtil for example. The dialog's setter is becoming setMessage, so these two calls need to use it or the file won't compile. I'm only swapping the method name. The argument stays the same string resource, and show() plus the dismissal timing stay exactly as they are.

Nothing is conditional here, so the only edge case is whether setMessage does what setText did. I still need to check LoadingDialog itself and make sure no other caller is left on setText. A check only has to confirm that the loading message appears while a playlist is being favorited.